In the cast stream loader, the local variable that holds the poster image URI is misspelled as "imagUrl". That makes the cast-metadata code harder to read and search. It should be spelled correctly, and casting behaviour should stay exactly as it is.

In the cast metadata block, CastAwareStreamLoader parses the first stream group's poster path into a Uri. It names that local imagUrl and passes it straight to the WebImage constructor, with 0, 0 as width and height. The only problem is the typo. The value is used once, right on the next statement, so renaming it to imageUrl changes nothing at runtime. The same Uri goes into the same WebImage, which AppHelpers.addImage then adds to the movie metadata images. The title and subtitle handling does not change.

I keep this as a plain rename. I don't restructure the block, for example by inlining the parse into the WebImage call, because the point is readability and a smaller edit is easier to review. Nearby, in other adapters, redundant casts are being dropped in the same spirit of tidying. The variable is local, so nothing else references it. No test is needed beyond confirming that the code compiles and that cast metadata still carries the poster image.